The GUI panels of the capital-gains program still reach two older helpers: a GUI utility for dialogs and images, and a message utility for localized strings. The project is standardizing on a single dialog helper and a shared message catalogue. These old helpers keep dependencies spread across the GUI and get in the way of retiring them. Every panel should move to the standard helpers, including the participações societárias main panel, the bens móveis and bens imóveis panels, and the shared detail base class. Titles, warnings, confirmation prompts and header images must look and behave exactly as before.

Right now the participações societárias main panel calls `GuiUtil.getImage` in its constructor to load the header image `/imagens/cabecalhoPSocietarias.png`. It calls `GuiUtil.mostrarAviso("ErroSelecioneItem")` when the user tries to open or delete with no row selected. It asks `GuiUtil.mostrarConfirma("ConfirmaExcluirItens")` before `removerLinhas`, and it takes its title from `MensagemUtil.getMensagem("TituloParticipacoesSocietarias")`. The other main panels follow the same pattern, and so does `PainelDetalhesAb`. The work here is a migration: each of these calls gets an equivalent call on the new helpers.

I map the calls one to one. `getImage` becomes `Dialogs.getIcon`, `mostrarAviso` becomes `Dialogs.showWarning`, and `mostrarConfirma` becomes `Dialogs.confirm`. In the detail base class that includes the overload that takes a parent window, plus `ajustaLabel`, which becomes `Dialogs.fitLabel`. Message lookups go to `classes.Mensagens.getMensagem`. I keep every message key and every image path exactly as they are. The control flow stays the same too: the empty-selection check, the confirm-before-remove order and the multi-row deletion through `TableModelPSocietarias`. I could have left the old classes in place as thin delegating wrappers. But then nothing would stop new code from reaching for them, and since the point is to retire them, I repoint the imports directly.

There are details to check rather than assume. `showWarning` receives a key in some places, such as "ErroSelecioneItem". In `PainelDetalhesAb` it receives text that has already been resolved through `Mensagens`. I need to confirm that the new helper handles both the way `mostrarAviso` did, whether by resolving keys or by passing a missing key through unchanged. The same goes for `confirm` with a key versus with literal text. It must still return true only on an affirmative answer, or a delete could happen without consent. `getIcon` has to return something assignable to `imagemTitulo`, and I should confirm a missing resource behaves the same as before. While in `PainelDetalhesAb` I also change `configurarListenerLabelDescricao` to take a plain `Informacao` instead of `Informacao<?>`. I probably need to check that callers and overrides still compile with that signature.

Other files change too. These include `PainelAbaCustoAquisicao` and the bens móveis and bens imóveis panels, and probably more panels that still import `GuiUtil` or `MensagemUtil`, which I'll find by searching. A test should pin down three things. First, each panel's `getTituloPainel` returns the same string as before. Second, deleting with no selection shows the warning and removes nothing. Third, declining the confirmation leaves the table model unchanged, while accepting removes exactly the selected rows.